The cover swipe pager still reaches the player, sync settings, statistics and image loading through an older service accessor. Most of the surrounding player UI, including the radio player holder, the preview holder and the cover controller, is moving to a different accessor. Having both in use means the pager could end up talking to different service instances than its neighbours, and it keeps the old entry point alive. I want the pager to fetch all of these services from the same place as the rest of the player, with swiping, repeat toggling and cover loading behaving exactly as they do now.

Right now CoverSwipePager goes through AppServices for everything. The swipe distance and threshold come from getSyncService() when the pager and its animators are built. isAtQueueEnd, commitSwitch and the next and previous animators all read and drive getPaymentManager(). bindCover loads covers with getImageLoader() and reads cover size, dimens and blur radius from the sync service. End reasons go to getStatistics(), and the previous animator takes cover 0's track from getPlayerBase().getPreviousButton(). The other player classes changing alongside, EntityRadioPlayerHolder, PlayerPreviewHolder and CoverController, are switching to App2. If the pager is left alone, the same screen pulls services from two accessors, and AppServices probably cannot be retired while this file still depends on it.

Most of the work is renaming the accessor. AppServices.getSyncService(), getPaymentManager() and getStatistics() become the matching methods on App2. I'm not going to add a local adapter or cache the services in fields. The pager already calls the accessor every time it needs a service, and keeping that pattern means the migration cannot change when a value is read. The swipe thresholds are still captured at construction, and the payment manager is still read fresh inside each getter and callback.

Two calls don't map one to one. App2 has no image loader method. EntityRadioPlayerHolder loads covers with App2.getRadioService().load(view, photo) and then chains placeholder, size, error and start on the builder it returns, so bindCover will use that too. The catch is that bindCover also calls .blur(dimens) on that chain. I still need to check that the builder from getRadioService() offers blur with the same meaning the old loader's builder had. Otherwise the cover view stops getting the blurred treatment, or the file won't compile.

The second is the previous animator. It got its backing list from getPlayerBase().getPreviousButton(), and I'll get it from App2.getPaymentManager().getPreviousButton(). This only stays correct if the payment manager and the old player base are the same player instance, or at least share the data source behind getPreviousButton(). I need to confirm that before trusting it. If it's wrong, a previous swipe would bind a stale or wrong track to slot 0.

Order inside the callbacks has to stay as it is. In the next animator, the index used for the new last slot must be computed before commitSwitch, because commitSwitch clears pageOffset. The early return when getDataSource().getCurrent() is null has to stay ahead of any binding. commitSwitch must still call playAtIndex only when the animator is committed. The queue end check should keep comparing positionOf(currentIndex) + pageOffset against positionOf(lastIndex), and it must still return false when hasTracks() is false. The restart-instead-of-previous branch, taken when getPosition() is over 5000, also stays as it is.

For tests, I'd pin down behaviour that depends on the services now coming from App2. A next swipe at the queue end should call toggleRepeat and not move the covers. A committed next swipe should record EndReason.NEXT_BTN, bind the last slot from the index mapper and call playAtIndex. An uncommitted swipe should not call playAtIndex. A previous swipe should bind slot 0 from getPreviousButton() and record PREV_BTN. bindCover should request the sync service's cover size with the note placeholder and apply the blur. I'd also grep the rest of the project for AppServices callers that still need moving.